The login screen and several other screens pass bare integers such as 0 or 1 as the Toast duration, and elsewhere bare integers as view visibility. The code works, but a reader cannot tell what a literal 0 means, and lint flags it. I want these calls to say what they mean, so that the intent is clear and reviews stop tripping over them. Displayed behaviour should stay exactly the same.

In LoginActivity every Toast.makeText call passes the literal 0 as its duration. That covers the empty-credentials warning, login success, wrong password, the data-exception catch and the network-error branch for what == -1. The value 0 is the short duration, so I replace it with Toast.LENGTH_SHORT. The toasts look and time out the same as before. Only readability and lint change.

The same pattern turns up in other activities, so I fix them in the same pass. FindpwdActivity uses 0 in many places, which become LENGTH_SHORT. PostDetailsActivity's failure toast uses 1, and that one must become LENGTH_LONG, not SHORT, or the visible timing would change. LearnFruitFragment calls setVisibility(8), with a comment explaining that 8 means GONE. Using View.GONE makes that comment unnecessary.

I'm not wrapping toasts in a helper. It would be a bigger change than this needs. The main thing to get right is mapping each literal to the constant it actually equals. A grep of the project for makeText calls with a numeric last argument, and for setVisibility with a number, should find any I missed. There's little to test beyond confirming the build and that the same messages still appear for the same cases.